The API status check ignores its configured timeout on its first request, so an unresponsive API host can leave it waiting far longer than `timeOut`. The HTTP clients it creates are also never released. The check should honour the timeout and release its connections when finished.

Today the status check builds `url`, creates a plain `DefaultHttpClient`, and executes the `HttpGet` right away. Only afterwards does it fill `httpParameters` with `timeOut` for both the connection and socket timeouts. That first request therefore runs with default settings, and the `ConnectTimeoutException` handler cannot reflect our limit for it. The second request, made through `getHttpClient(httpParameters)`, does get the parameters. Neither client's connection manager is ever shut down, so connections stay open after the check returns.

The smallest fix is to set up `httpParameters` first and pass them into the `DefaultHttpClient` constructor. I'll then shut down each client's connection manager right after its `execute` call. I'll keep the same per-call lifetime that `AsyncRequest.executeAndReturn` now uses, which shuts down in a `finally`.

A test should point the check at a host that never answers. It should fail with `ConnectTimeoutException` within about `timeOut`, not the default wait. It should also confirm that a successful check leaves no connection manager still open.